The flag-lookup helper in CountryUtils is misspelled as "County" instead of "Country". That makes it awkward to find and easy to call wrongly. Give it the correctly spelled name, and have every screen that shows a country flag keep working exactly as before.

The static helper getCountyFlagByCode in CountryUtils takes a country code and returns a Bitmap. Its doc says an empty code loads DEFAULT.png, a missing file falls back to DEFAULT.png, and it returns null only if that also fails. The typo is only in the name. I'm renaming it to getCountryFlagByCode and leaving the body alone, so the fallback and the case-sensitive file lookup behave the same. I could keep a deprecated alias under the old name, but the callers are internal app code, so a clean rename is simpler.

Every call site has to change in the same step, or the build breaks. In RatesActivity that means the list row binding inside its try/catch and the header update after getDialPlanByCountryCode. CountrySectionAdapter's convert also needs updating. I still need to search the rest of the project for other uses of the old name. No behaviour changes, so a successful compile is the main check. A small test could confirm that an empty code still returns the default bitmap.